The methods in Sessions that broadcast session events hand Observable listeners bare integer action codes such as 172, 173, 158, 20, 10, 30, 40 and 60. Comments next to each one say which named action the number means and admit they must be kept equal to the constants by hand. Observers elsewhere compare against the same literals. If a code ever changes, a sender and a receiver can silently disagree and an event goes unhandled. Senders and receivers should refer to each action by its name, so the link between them is explicit and kept consistent.

Right now each broadcasting method in Sessions builds a SessionInfo, writes a hard-coded number into it with setAction, calls setChanged, and notifies observers. The comments spell out the intended names: 172 is COMBOCOMPLETE, 173 is COMBOPAYBACKSUMMIT, 158 is RECEIVE_PUSH_MESSAGE, 20 is LOGOUT, 10 is LOGIN_SUCCESS, 30 is GET_CAR, 40 is CHANGE_PAGE, 60 is getBonus. The constants already exist on the class. The problem is the duplication: the literal and the constant are two sources of truth tied together only by a comment.

I will pass the constant itself to setAction in each method. I am not renumbering anything or switching to an enum. The observers compare ints from getAction, and an enum would ripple through SessionInfo and every listener. Using the existing named constants keeps the values identical while removing the manual sync. The "keep equal by hand" comment then goes stale, and I should probably trim or reword it. setChanged must stay before notifyObservers, because Observable ignores notify calls when the flag is clear.

The receiving side matters just as much. MainActivity compares against 80, 90, 70, 157, 120, 160, 161, 10, 20 and 172. DiscoverFragment checks 10, LoginActivity checks 100, and BonusCouponListFragment checks 150. Each of these switches to the matching Sessions constant: CouponCenterBonus, CouponCenterStore, CouponCenterPlatform, CouponCenter, CloseAllGasActivity, PUSH_REG_SUCCESS, PUSH_REG_FAIL, LOGIN_SUCCESS, LOGOUT, COMBOCOMPLETE, WeChatLogin and UPDATE_BONUS_LIST. These constants must be accessible from those packages. I still need to check that they are public static. I also need to grep for any other observer that compares raw action numbers, because one missed literal keeps the old fragility.

The only edge case is a constant whose value differs from the literal it replaces. That would silently change behaviour, so I will confirm each value before swapping. A test should call each broadcast method with a registered observer and assert that the action received equals the named constant. For example, loginSuccess should deliver LOGIN_SUCCESS and changePage should deliver CHANGE_PAGE along with the page in data.